SecurityHelper is hard to read and maintain because it is written against short, opaque names such as c_2, b_2, d_2, h, q7.w_2 and j8.a_2 rather than the real APIs of the libraries it uses. A reader cannot tell that one interface is a Glide resource transcoder, that the eight-word arithmetic calls fixed-width big-number routines, or that the shader helper takes a complex colour. It should use the real library types and methods directly, so that its behaviour can be checked against documented APIs. Behaviour must not change. This matches the ongoing move of the Glide request classes to real Glide names.

SecurityHelper mixes several unrelated jobs. It holds attribute arrays, float packing, rounding and index checks. It has eight-word modular arithmetic with reduction against MODULUS_WORDS and the constant 977. It has a toShader helper that builds a shader-backed or solid-colour paint from a colour holder. It also implements two interfaces, and one of them turns a GIF resource into a byte resource. Every outside dependency goes through a name that says nothing: b_2 for the word arithmetic, d_2.f for float packing, c3.c_2 with fields a and c for the colour, and c_2, q7.w_2, h, b8.c_2 and y7.b_2 for the Glide pieces. The Glide request options and request builder classes are already moving to the real Glide names, so this class should follow.

The transcoder is the most tangled part. The method e reaches into the drawable through a chain of fields, .c.a.a.getData(), to get a ByteBuffer. It builds a j8.a_2.b_2 array view only when the buffer is writable and array-backed. It then uses the backing array directly only if the view's offset is 0 and its limit equals the array length. It also reads an AtomicReference cache that it never uses. I plan to implement ResourceTranscoder, rename the method to transcode(Resource, Options), get the buffer from GifDrawable.getBuffer(), and return a BytesResource. I would rather drop the throwaway view object than keep it under a clearer name, because it exists only to test a condition. I can write that condition directly on the buffer: not read-only, hasArray(), arrayOffset() == 0, and limit() == array().length. That is the same test the view fields encoded. The fallback path, which copies from a read-only duplicate, stays as it is, and the unused cache read goes away.

For the arithmetic I map each call to the matching BouncyCastle raw routine. The mappings are Nat256.mul, Nat256.square, Nat256.sub and Nat256.gte, plus Nat.sub33From, Nat.add33To and Nat.incAt. The detail to watch is argument order. The old b_2.h0(z, 8, 4) becomes Nat.incAt(8, z, 4), with the length first and then the array and the start index. The same applies at the index-3 call. The carry and borrow branches keep their shape: a nonzero borrow from the subtraction triggers one sub33From pass. A carry that leaves z triggers add33To and returns early. An all-ones top word followed by gte against MODULUS_WORDS triggers one final add33To.

halveOffset should call the class's own float packing helper, packFloats, instead of d_2.f. That helper probably packs two floats the same way, but I still need to confirm it matches bit for bit. toShader should take ComplexColorCompat and use getShader() and getColor() in place of the raw fields. The rule stays the same: return null when there is no shader and the colour is 0, and let the shader win when both are set. The class comment should also name transcode instead of e.

Anything that calls toShader with the old colour type, or calls e on this class, has to be updated. The callers still need a look. The imports drop android.support.v4.media.b_2, c2.d_2, c8.c_2, o7.h and AtomicReference, and gain the Glide and BouncyCastle types.

Tests should pin down several cases. multiplyModInts, squareModInts, squareRepeated and subtractModInts should give the same results as before for values near the modulus. That includes an input where subtraction borrows and a product whose reduction carries out of the top word. For transcode, a heap buffer that exactly fills its array should return that same array. Buffers with a non-zero offset, a short limit, or read-only or direct storage should return a copy with the right bytes. toShader should be checked for null, shader-only, colour-only, and both set.